The permission-assignment handler misbehaves in three ways. When the same handler instance runs again, the ADONIS user, password, URL and repository ID keep the values resolved on the first run, so placeholders are never re-resolved for later process instances. A right listed twice in the rights input (for example "a2,a2") makes the run fail instead of being treated as one right. When some users gain a right and others lose it, the request shows one entry naming all of them with a single action, "entfernen", which is wrong for the users gaining it. Each action should appear as its own entry naming only its users.

At the start of execute, the handler resolves placeholders in user, pass, adoUrl and adoRepoId and writes the results back into those same fields. That works once. But if the engine keeps the handler instance and calls execute again, the fields no longer hold the configured text with placeholders. They hold the values from the previous instance, and resolving them again leaves those values unchanged. I want every run to start from the configured values. So on the first call I store the four configured strings in an array and resolve from that array each time, while still assigning the results to the fields, because the rest of the class reads them. Splitting the work into local variables would mean changing every later use, and storing the originals once is the smaller change. The SAP transfer handler has the same flaw and gets the same treatment.

The rights sets are built with Set.of on the arrays split from the input. Set.of throws IllegalArgumentException when it gets duplicate elements, so a configuration like "a2,a2" aborts the whole request. Building a HashSet from Arrays.asList removes duplicates without complaint, and that is what a set of rights should do. Set.of also rejects null elements. Split never produces nulls, so that part does not matter here.

The main problem is in how the rights map is built. For each right id the loop walks the users. A user whose add set contains the id is added to one list and sets add to true. Otherwise, if the user's remove set contains it, the user goes into the same list and remove is set to true. Then one JSONObject is built. Since the remove check comes after the add check, "entfernen" overwrites "hinzufügen" whenever both flags are set, and relevant_for mixes both groups of users. I keep adding and removing users in separate lists and produce up to two objects per id, "hinzufügen" first and then "entfernen", each only when its list is not empty. So the map becomes id to a list of JSONObjects. The else-if stays as it is, which means a user who appears in both sets for the same right is still counted only as adding it.

The later loop over the repository response used containsKey and get. It now has to iterate over every object stored for the id and attach profileName, anwendungssystem and the other attributes to each of them. getOrDefault with an empty list keeps ids that are not in the map as a no-op. I still need to check that the rest of that loop body handles each object on its own, so that counts such as applikationsmanager_rep and the indexed berechtigungs_* variables come out as one entry per object and not one per id. Two objects for one repository item should each receive the same attribute values.

Edge cases: when a right only gains users or only loses users, the result is the same single entry as before. A right with neither produces no entry, as before. The entries for one id always come out in the order add, then remove, so the indexed variables are predictable.

A test should give users u1 and u3, where u3 already holds r2, add r2, and remove rights "a2,a2". That single configuration covers the duplicate input and the split entries. It should pin down that a2 yields a "hinzufügen" entry relevant only for jdoe, followed directly by an "entfernen" entry relevant only for mmuster. It should also pin down the total entry count the handler reports.